Toast calls across the app go through a helper named ToastUtil, which is being renamed ToastUtils. This invite-a-friend screen still imports and calls the old name, so it needs to use ToastUtils. Its "can't share yet" warning should keep showing the same centered message.

The invite screen imports ToastUtil and calls ToastUtil.showCenterToast in the share button's handleClick. The call happens when shareInfoLoaded is false, and the handler returns right after. The helper is being moved to the name ToastUtils, and other screens are switching over too: the update dialog, the effect-image browser, and the card and diary detail pages. If this file keeps the old import, it probably won't compile once the old class is gone.

I'm only swapping the import and the one call site. The method name showCenterToast, its arguments (the activity and the same Chinese failure text) and the early return all stay exactly as they are. I'm not adding a compatibility alias under the old name, because every caller is being moved at once. It still needs a check that no other file in the project references ToastUtil, including Kotlin files and showCenterToastWithContext or showCenterText callers. Beyond a clean build, there is no behaviour to test.